The main activity measures network quality while it loads the station list, and it parses the stations JSON, but both go through helper classes with short, unclear names whose meaning is hard to follow. Nobody can tell what calls like starting or stopping the sampler, or reading the current quality, actually do without digging around. I want the activity to use the standard, documented network-quality and JSON libraries directly. Behaviour should stay the same: the "Slow network connection" toast, listener registration, and station parsing all work as today.

Today `MainActivity` implements `ch.b` and has an empty callback `a(ci quality)`. It registers itself with `ch.a().a(this)` during setup and unregisters with `ch.a().b(this)` during teardown. `LoadStationsTask.onPreExecute` calls `cj.a().b()` before starting `slowNetworkTimer`. The timer's `onFinish` calls `cj.a().c()` and then compares `ch.a().b()` against `ci.POOR`. `onTick` runs the same comparison, but only once `millisUntilFinished <= 8 * 1000`. Station parsing builds an `mt` from `new mu().a()`, then calls `gson.a(result, new nu<ArrayList<Station>>(){}.b())` and casts the result to a raw `ArrayList`. The names say nothing, and the raw cast hides whether the element type is right.

The call pattern closely matches two libraries. One is the network connection-class library: a singleton manager with register and remove, a current-quality getter that returns a quality enum with a POOR value, and a device bandwidth sampler singleton with start and stop. The other is Gson: a builder that creates the parser, fromJson, and a type token subclassed to capture a generic type. My mapping is that `ch` is the manager, `ci` the quality enum, `cj` the sampler, and `mt`/`mu`/`nu` the Gson, builder and type token. The ordering also fits: sampling starts in onPreExecute and stops when the timer finishes, before the last quality read. I'm switching to `ConnectionClassManager`, `ConnectionQuality`, `DeviceBandwidthSampler`, `Gson`, `GsonBuilder` and `TypeToken`. The interface becomes `ConnectionClassManager.ConnectionClassStateChangeListener`, with `onBandwidthStateChange` as the callback.

I could just rename the helper classes in place. But that keeps a private copy that has to be maintained, and the code already uses these APIs exactly as the public libraries define them, so depending on the libraries is simpler and clearer. I'm not touching `hm`, `kb`, `kd` and `lm`. They cover other concerns, and mixing them in would make this change harder to review.

The behaviour has to stay the same. The `<= 8 * 1000` condition in `onTick` stays, so the first tick still gets skipped and the toast can appear at the eight-second tick and again in `onFinish`. Both handlers keep their try/catch. `onBandwidthStateChange` stays empty, since the activity only polls the quality. Registration in setup and removal in teardown must still pair up, or the manager will keep a reference to a destroyed activity. For parsing, `fromJson` with `TypeToken<ArrayList<Station>>(){}.getType()` infers the generic type, so the raw cast can go. The anonymous subclass has to stay because that is what keeps the element type at runtime. If the stations JSON is malformed, `fromJson` will probably throw just as before, and the surrounding handling should still deal with it.

Outside this file, the build needs dependencies on both libraries. Whoever shrinks the release build should check the keep rules so that `Station` fields still survive reflection-based parsing. The `unnamed.ch`, `ci`, `cj`, `mt`, `mu` and `nu` classes should probably be deleted if nothing else uses them, but I still need to check for other callers first. Any other file that implements `ch.b` or parses JSON the same way needs the same treatment.

For tests, I want a sample JSON array parsed into a list whose elements really are `Station` instances with their fields filled in. I'd also like the timer logic pinned down with a stubbed quality: POOR gives a toast on a tick at or below eight seconds and in `onFinish`, while a tick above eight seconds or a non-POOR quality gives none. Finally, a lifecycle test should confirm the activity is registered once and removed on destroy.